The keyword search test only checks that one unrelated listing (an electronics trademark) does not appear on screen after a search for "服装". It does not show that the search matches text in an item's description, and it does not show that a listing in the same class that never mentions the keyword is left out. It also relies on on-screen text, which only covers the rows that are visible. The test should pin down the search's matching rules by checking what the result list actually holds.

Right now the search test in BrowseTest types "服装", waits until the 「云裳」 listing appears, and then asserts that `app.screenText()` does not contain the 「极客星」 class-9 title. That is a weak check. The excluded item differs in class and in its product words, so a search that matched on class alone, or on titles alone, would still pass. Reading screen text also only reflects rows that are rendered, so an off-screen match or non-match proves nothing.

I want to read the data behind the result list instead. I'll get the `AdapterView` through `app.find("list")`, walk `getCount()` positions, and collect `title` from each `BussnissItem`. I use an instanceof check because the adapter can probably hold other row types, such as headers or footers. Then I assert on two class-25 listings that are close to each other. 「童趣岛」 has "服装" only in its description, so it must be included. 「悦动」 (sportswear) has to be excluded, which shows the match is on keyword text and not on class. That this fixture data exists with those descriptions is something I'll verify. The rest of the test, clicking into 「云裳」 and the 深圳 search, stays as it is.